In MobileLoginView, the "log in with username" link is wired with its own inline lambda. The view's other buttons all go through the shared onClick handler. The link should behave exactly as it does now, opening the username login page, but it should be handled in the same single click handler as the other buttons. That keeps the view consistent and easier to maintain.

Right now MobileLoginView sets itself as the click listener for mIvSina, mTvSendCode and the other controls, and dispatches on view id inside onClick. The tv_login_user view is the exception. It gets a lambda that calls viewStackManager.addView with viewStackManager.getViewByClass(UserLoginView.class). It works, but that behaviour sits outside the switch, so anyone reading onClick doesn't see every action the view handles. The login activity has the same pattern with its register and agreement links, and I'm aligning those in the same pass.

I'll register `this` as the listener for tv_login_user and add a case for R.id.tv_login_user in onClick that runs the same viewStackManager call. The case needs its own break. It goes after the Sina authorize case, which keeps its break, so the Sina branch never falls through into pushing the username view. setVisibility(VISIBLE) stays as it is. A test should confirm that tapping tv_login_user still pushes UserLoginView onto the stack, and that tapping the Sina icon only starts authorization.